The view-model component builder is typed against a set of project-local classes with unclear names (for example `BundleFactory`, `ViewModelLifecycleHandle`, `hw2`, `gw2`, `es3`) instead of the Hilt and AndroidX types it actually stands for. It no longer lines up with the component interfaces and the view-model component implementation, which now use the standard library types. I want the builder to take a real `SavedStateHandle` and Hilt `ViewModelLifecycle`, return the standard builder and component types, and keep its current behaviour: null inputs are refused, and a missing input makes build fail. This keeps the view-model graph readable and consistent.

Today `ViewModelCBuilder` holds a `BundleFactory` and a `ViewModelLifecycleHandle`. Its two setters return `hw2` and its `build` returns `gw2`. Before `build` constructs the `ViewModelCImpl` with both inputs and a trailing `0`, it checks each field through `es3.IlI1lI`. The setters reject null with `Objects.requireNonNull`, so a field is null only when its setter was never called, and that is the case the checks in `build` are for. The trouble is that these types no longer agree with their neighbours. The builder interface in `QaqApplication_HiltComponents` is moving to Hilt's own `ViewModelComponentBuilder` and `ViewModelComponent`. The `ViewModelCImpl` constructor now takes `SavedStateHandle` and `ViewModelLifecycle`. Passing the old types there would not compile.

I could keep the local classes and add adapters, but that would only carry the unclear names further. I'll retype instead. The fields become `SavedStateHandle` and `ViewModelLifecycle`, the setters return `ViewModelComponentBuilder`, and `build` returns `ViewModelComponent`. The requirement checks move to Dagger's `Preconditions.checkBuilderRequirement`, with the class literals switched to the new types, so any error names the right input. `ViewWithFragmentCBuilder` gets the same treatment for its `view` check. I'm leaving the null rejection in the setters, chaining via `return this`, and the constructor call shape as they are.

Edge cases: calling `build` without one or both setters should fail before any component is constructed. A second setter call simply replaces the earlier value. A test should cover four things. Both setters followed by `build` yields a `ViewModelCImpl`. Omitting `savedStateHandle` fails with the `SavedStateHandle` requirement, and omitting `viewModelLifecycle` fails with the `ViewModelLifecycle` requirement. Passing null to either setter throws right away. Each setter returns the same builder instance. The other builders and the activity-retained code that creates this builder probably need the same retyping, and I still need to check them.